The image pager's tests still pin a case that forward screens supposedly produce: a null "position" extra, with the pager expected to start on the first picture. The circle detail screen is being trimmed and no longer opens the pager itself, so that contract no longer has a clear owner. The pager's tests should cover only what callers still rely on: the page indicator following the pager.

ImagePagerActivityTest has two tests. One checks that the indicator text follows the ViewPager ("2/3", "3/3" as the item changes). The other, missingPositionStartsAtTheFirstPicture, builds an intent with a null Serializable "position" and two picture URLs, then expects item 0 and "1/2". Its comment says forward screens pass an Integer index that is null when they find none. CirCleDetailActivity no longer imports ImagePagerActivity, so it probably stops launching the pager directly. I still need to check whether any other caller passes a null position before I drop the case.

If none does, I remove that test along with the imports only it used, Serializable and RuntimeEnvironment. Activity, Intent, Robolectric and ViewPager stay because the indicator test and its helper still use them. I will not touch the pager's own handling of the extra here. This is the same clean-up as in the other test files, where cases tied to behaviour that is going away are deleted or cut back. The remaining test should keep pinning the "n/total" indicator as the page changes.